The portrait slanted-ID capture screen misbehaves in several ways. On a first launch with no camera permission it reports PERMISSION_NOT_GRANTED and closes without ever asking. Leaving the screen and coming back breaks the auto-capture timeout. A failed photo leaves the preview frozen. Memory grows while frames are analysed. The outline rectangle comes out the wrong width when it has to fit by height. I want the screen to ask for permission properly, survive pause and resume, recover from a failed capture, stop leaking frame data, and draw a correctly proportioned outline.

Today onResume checks the camera permission. If it is missing and no rationale is due, it calls sendResultCode with PERMISSION_NOT_GRANTED. On a fresh install no rationale is due, so the user is never asked and the screen closes at once. The teardown path clears processingState and stops analysisThread, then calls analysisThread.wait() without holding that object's monitor. In Java that throws IllegalMonitorStateException. As a result, captureTimer.cancel() and the GC call after it probably never run, or the exception escapes.

I will drop the wait entirely. Setting running to false is the real stop signal, and a wait like that cannot work here anyway. captureTimer will be cancelled under a null guard and then set to null. onResume will create it again whenever auto-capture is enabled and no timer exists, scheduling showCaptureButton after captureTimeoutSeconds. Before this, the timer was probably created once elsewhere, so a cancelled timer was never replaced after a resume. Creating it in onResume keeps the timeout working across every pause and resume.

For permissions, onResume will always call requestPermissions when the camera is not granted. A refusal is then reported from onRequestPermissionsResult, which already sends PERMISSION_NOT_GRANTED. The complication is ordering. The permission dialog pauses the activity, and the result can arrive before onResume runs again. onResume will start the pipeline itself once the permission is granted. So the result handler should only call startCameraPipeline when the lifecycle is at least RESUMED, otherwise the pipeline starts twice. I prefer checking the lifecycle state to keeping a separate "started" flag, because it needs no extra state to reset. One thing I still need to confirm is that a repeated request after a permanent denial comes back promptly as denied rather than looping.

On memory, every analysed frame clones frameMat into rgbaFrame, which is never used, so that clone goes away. cropMat is reassigned on every frame without releasing the old Mat, so I will release it before taking the new clone. Once frames release cropMat, the capture button's fast path could read a Mat that has just been freed. Both the release-and-clone and the submat-to-bitmap conversion will therefore synchronize on the activity instance. The glare helper likewise leaves flippedMat and srcClone unreleased. It will compute the percentage, release both Mats, and then return.

In the outline geometry, the height-fit branch sets rh = h * percent but rw = h * ratio, so the box is too wide. The fix is rw = rh * ratio. The worked example in the comment then becomes rh 558, rw 837 and tL (81.5, 21). On capture, a null photo dismisses the dialog and shows a toast, but the camera is probably stopped at that point, so the preview stays frozen; I will call fotoapparat.start() there. The fast path will also set captureDone before launching the next screen, matching what the full capture path probably does, so later logic does not treat the capture as still pending.

Tests should cover these cases. A first launch without permission must show the request instead of finishing. A grant that arrives before onResume must start the pipeline exactly once. Pausing and resuming must not crash and must bring the capture button back after the timeout. A failed photo must restart the preview. computeOutlineRect with w 1000, h 600 and ratio 1.5 must give an 837 by 558 box at (81.5, 21). Mat counts should stay flat over many analysed frames.